The comments on the configuration pages say each "@"-keyed argument is cast to ResourceArgument and can throw ClassCastException. The code does no such cast, so the comments mislead readers. They should describe the real failure mode: a missing key leads to a NullPointerException.

In MQQueuePage the page fields are built by calling getConfigurationObject().getArguments().get("@baseQueueName").getArgumentValue() and wrapping the result in a WebAppArgumentValueWrapper. No cast to ResourceArgument happens anywhere in that expression. The comment above it still warns that the entry "must be a ResourceArgument, or the cast throws ClassCastException." That warning describes code that is not there. The only real hazard is get returning null, after which getArgumentValue throws NullPointerException. I will rewrite the comment to say only that the key must be present, and keep the line saying the same rule holds for every key below.

This is a comment-only fix, so behaviour stays exactly as it is. I am not adding a null guard, because that would be a separate decision about how a page should handle incomplete configuration. The same stale wording appears in the sibling pages: MQQueueConnectionFactoryPage, MQTopicConnectionFactoryPage, SIBMQServerPage, URLPage and VariableSubstitutionEntryPage. It also appears in the JAASAuthData note about the USER_ID and PASSWORD lookups. I will correct all of them together so they stay consistent. No test is needed.